The object transporter's SSL connection offers the server only one old DES-based cipher suite. Servers that no longer support that suite cannot complete a handshake with it. The client should negotiate with whatever suites the server and the SSL library have in common.

Today the connection setup creates an SSLClientContext and builds a one-element CipherSuite array holding SSL_RSA_WITH_DES_CBC_SHA. It wraps that array in a CipherSuiteList, sets it as the only enabled list, and then opens the SSLSocket to the parsed host and port. Because of that pin, any server that no longer offers this outdated suite fails the handshake. I could swap in a different hardcoded list, but that would age the same way. Instead I'll drop the override entirely and let the context use the library's default enabled suites.

With the override gone, the CipherSuite and CipherSuiteList imports become unused and go too. One edge case still needs a look: a legacy server that speaks only that single suite. Whether the library defaults still include it decides if such a server keeps working. A useful test would connect to a local test server offering a current suite and check that the handshake succeeds.